Adding to cart and reading cart counts currently go through several separate shopcart helper classes, spread across home, detail and search views. We want a single cart entry point that every view uses. That way cart behaviour and counts stay consistent and one place owns cart requests.

Today HomePageGoodsItemView's addToCart plays the FlyDirectAnimation towards Main's target view. It then calls CartAddHelper.getInstance(getContext()).addToCart with the store id, sku id, an empty third argument, quantity 1, the code "21", pageName and "1". After that it records a click through ClickTracker. Other views reach the cart through CartHelper for counts. Having CartAddHelper and CartHelper side by side is the split we want to remove. The cart operations are being consolidated into CartManager in the shopcart package.

For this file I only swap the import and route the call to CartManager.getInstance(getContext()).sendAddToCartSimpleReq. I keep the same seven arguments in the same order, so the request content stays identical. The animation, the item null guard and the click tracking are untouched. I should still check that sendAddToCartSimpleReq really takes the same parameter meaning as the old addToCart. Other callers move too: WareSuitDetailItemView, the detail pages' count reads, and the CartDropAnimation rename. A test should confirm that tapping add sends one unit with source "21" and this pageName.